The table layout code carries needless noise: a default constraint string is copied with a fresh allocation, and the row and column calculations cast both operands to double. The cleanup should read more simply while keeping layout results exactly the same.

In addLayoutComponent, a null constraint is replaced by a new String built from strings[7]. The copy adds nothing, because Java strings are immutable and the constraint is only stored in the constraints vector. I can assign strings[7] directly. I should still check whether any code compares constraints by reference with ==. If it does, sharing the same instance could change its behaviour, so I need to confirm it uses equals or nothing reference-sensitive.

In the grid block, actualRows and actualCols come from Math.ceil of componentCount divided by cols or rows. Both operands are cast to double. Casting only the left side is enough, since Java promotes the int divisor to double and the quotient stays fractional. Dividing by zero as a double is unchanged. The control flow stays the same, including the mode checks, the break and the Settings.active toggle. A test should check that row and column counts are unchanged for non-multiple component counts, for example 7 components in 3 columns.